Several click handlers open each branch by copying an activity's static field into a local variable that is never read. In DialogActionListener2 this happens for `MainActivity.defaultValue` and `QuestionsEditActivity.DEFAULT_VALUE`. These dead reads add noise and make the branches look as if they depend on that state. Remove them without changing what any dialog action does.

In `DialogActionListener2.onClick`, cases 0 and 1 assign `MainActivity.defaultValue` to a local `def`. The default branch assigns `QuestionsEditActivity.DEFAULT_VALUE` to `def2`. None of these locals is used afterwards. Each branch then casts `activity`, dismisses the dialog and does its real work, such as `deleteTestRecord(targetId)` in the default branch. The same pattern turns up in `TaskRunnable`, `DialogActionListener` and `DialogDismissListener`, so I'm clearing it out of all of them together rather than one file at a time.

Deleting the lines is cleaner than keeping them under a comment, because nothing depends on the value. The only behaviour a static read could have is triggering class initialization. Here each branch then casts to, and works with, an instance of the class it read from, so that class is already initialized, and dropping the read should make no difference. I still need to check whether `MainActivity` or `QuestionsEditActivity` imports become unused in this file. A test should confirm that each case still dismisses the dialog and performs the same repository or view-model call.